The multiple image picker screen can crash. A malformed upload response, rather than an empty one, throws instead of showing the usual failure toast. If the screen goes away before the background image scan finishes, the result handler touches views that no longer exist. Both cases should fail quietly. The gallery query also still uses a deprecated activity-managed cursor, which should be replaced.

Right now `onPhotoUpload` builds a `Gson` and calls `fromJson` directly. Empty input gives null, and that already reaches the generic failure toast. Malformed JSON, though, throws and is never caught. I'll route parsing through a shared `Constants.fromJson` helper so malformed input also comes back as null and takes the same toast path. That helper still needs a look to confirm it catches the syntax exception and returns null, not just wraps Gson. Writing a try/catch inline would work, but a shared helper keeps other parsers consistent.

The `AsyncTask`'s `onPostExecute` touches `imgNoMedia`, the adapter and `rvData` unconditionally. If the views are already torn down, it should bail out. I'll guard on `rvData` being null, which probably means those views were cleared on destroy. I should check that they actually are nulled, or the guard does nothing.

`managedQuery` is deprecated, so I'll call `getContentResolver().query` with the same projection and `_ID` sort. The reversal still depends on that ascending order. The cursor is no longer managed by the activity, so I need to make sure it gets closed after iteration, and that a null cursor is handled.

Tests should feed malformed and empty responses and expect the failure toast with no crash. They should also finish the task after the views are gone and expect no exception.